The image screen code still compiles against the project's own wrapper types for modifiers, the composer, composable lambdas and the theme. The rest of the recipe screens are moving onto the real androidx Compose runtime and UI types, so this file no longer fits with its neighbours and will stop building once the wrappers go away. Please move it onto the androidx types. Both screens must render and skip exactly as they do now. The lambda group keys, the test tags "MaterialImage" and "MaterialText", and the caption text must all stay the same.

Today the file imports Modifier2 and ModifierCompanion from app.combinators, Composer and ComposerImpl from app.core, ComposableLambdaImpl from app.compose.lambda, and AppTheme from app.theme. The static initializer builds two lambdas, imageContent and textContent, passing the function first, then the tracked flag, then the key. Each body asks composerImpl.shouldExecute(forceFlag, shouldRun) whether to run. The caption string comes from com.bumptech.glide.d_2.x0, a helper whose name does not say what it does. The sibling files (ListScreens, PreviewSurfaceB, ErrorContentKt) are getting the same treatment, so this is one part of a wider switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaImpl, and ui2.AppTheme.

The type renames are mechanical. Modifier2 becomes Modifier everywhere, and ModifierCompanion.INSTANCE becomes Modifier.Companion held in a Modifier.Companion local. The calls that consume these values keep their arguments: ComposedModifiers.materialize, TestTagModifier.testTag, BackgroundModifiers.background, SizeModifiers.height and ModifierPadding.padding. The placeholder box keeps its height of 193 and its fill-max-width modifier, and the caption keeps its horizontal padding of 16. The materialize helpers and the modifier builders still have to accept and return the androidx Modifier. I need to check that in those files rather than assume it.

The lambda constructor is the part where a careless edit would break things. The androidx ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So each call has to be reordered to (1031082309, false, imageFunction) and (-1964233829, false, textFunction). The comment above these calls already warns that the int keys each lambda's group. If I swapped only the types and left the order alone, it would not compile. Worse, a wrong key would give the lambda a new identity across recompositions. Both numeric keys must stay exactly as they are.

The androidx composer does not offer the shouldExecute(forceFlag, shouldRun) call this code relies on. I am writing the skip test inline as (shouldRun || !composerImpl.getSkipping()), which is the same form the sibling files now use. The body still runs when the parameters differ from the unchanged-and-not-forced pattern 2. When they match, it skips only if the composer reports that it is skipping. forceFlag is still computed in both methods but no longer feeds the condition. I should check whether the old helper did anything extra with it, because the inline form must not change when these screens recompose.

For the caption, the clear replacement is androidx.compose.ui.res.StringResources_androidKt.stringResource, called with RecipeStrings.MATERIAL_CAPTION, the composer and a changed value of 0. That takes the resource id first, which is a different argument order from the old helper. The trailing flag words to StyledTextKt.styledText (6, 0, 2040) stay untouched. The startNode and endNode pairing and the nested box inside the column are structural, and nothing about them changes. BoxScreens.drawBox(null, composerImpl, 0, 1) stays as it is too, relying on its defaults bit to substitute the empty modifier.

For testing, the useful checks are behaviour checks rather than type checks. First, render the image screen and assert that the nodes tagged "MaterialImage" and "MaterialText" exist, with the caption resolving to the MATERIAL_CAPTION string. Second, drive a recomposition with unchanged inputs and confirm the bodies skip, then force one and confirm they run. Third, check that the lambda identities stay stable across recompositions, which would catch a swapped key argument. A build against the androidx artifacts with the old wrapper packages removed would confirm that no stray imports remain.